Several database and analytics classes build small fixed lists through a scattered set of in-house list helpers that live in different packages. I want them all to use the standard Kotlin collection functions instead, so there is one consistent dependency and the redundant helpers can be retired.

In MessageSelectionLoader, the column list for the message query comes from ArrayLists.listOfNotNull. It gets id, subject, snippet, webview_body only when query.withBodies is true and null otherwise, and then former_folder. Other classes use a ListUtils.listOf helper, and that helper lives in several packages under the same name. I want the Kotlin stdlib's CollectionsKt.listOfNotNull and listOf, so every caller depends on one well-defined library and not on duplicate helpers. I could keep one in-house helper and point every caller at it, but that still leaves code of our own to maintain, and the stdlib already provides the same behaviour.

The thing that must hold is ordering and null-dropping. The comment says MessageRowMapper reads former_folder by index: 4 with bodies and 3 without. So the replacement has to keep the element order and remove the null entry. CollectionsKt.listOfNotNull should do both, but I still need to check that the old helper did nothing beyond that. A test should pin down the column array in both withBodies cases. Several of the other call sites key prepared statements by exact SQL text, so I also check that listOf keeps order and does not copy or modify the strings.